In the cloud file picker popup list, folder rows sometimes show a file size. The size belongs to whatever file row the recycled view last displayed, so a folder looks like it has a size it doesn't. Folder rows should show no size text. Separately, the helper that loads a local bitmap from a path never closes its file stream, which leaks a file handle on every call, and it should stop doing that.

In `getView`, the adapter reuses `convertView` and reads the `ViewHolder` from its tag. For a File-type entry it sets both the type icon and `tvSize` to the converted size. For a Folder entry it only sets the folder icon and leaves `tvSize` alone, and the comment there says so. Once a row that showed a file is recycled for a folder, the old size text stays visible. The fix is to clear `tvSize` with an empty string in the folder branch, so every branch that matters writes the field. I'd rather clear it than hide the view, because then visibility never has to be restored in the file branch. Rows of any other type still set neither field, and that is worth a look later. The comment needs updating to say folders get an empty size.

`getLocalBitMapByPath` opens a `FileInputStream`, decodes it and never closes it. I'll use try-with-resources so the stream closes on every path. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A test should bind a file row, rebind that same view to a folder, and assert the size text is empty.